The click handler for the download quality radios is hard to follow. Its three private paths have numbered names that say nothing about what they do. Their parameters are just as vague: the owning callback is called "outer", and the string on the search path has a name that does not match what it holds. A sibling quality listener has the same problem, with radio fields named by position and a bare number for the toast duration. I want every path, parameter and field to say which quality or radio it is about, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The listener's click method switches on `kind`. With 0 it casts the owner to `SdQualityCallback` and the response to `Response<Resp>`. It then selects audio if `getAudioSizeMbs()` is non-null: it sets `selectedQuality` to "audio", turns the audio radio on and the other two off. With 1 it casts to `LinksCallback` and does the same for HD, gated on `getHdSizeMbs()`. Any other value casts to `PythonSearchTask` and a `String`. If that string is not "None", audio is selected; otherwise a toast appears from the task's `appContext`. When a quality is unavailable, the radios and `selectedQuality` stay as they are and only the "not available" toast shows.

The logic is fine. The problem is naming. `legacyOnClick0`, `legacyOnClick1` and `legacyOnClick2` force a reader to open each body to learn which quality it picks. The shared parameter name `outer` hides that one path gets a Retrofit callback and another an async task. `serviceVideoAvailable` reads like a flag, but it is compared against "None" before audio is chosen, so it is probably the audio link for the search path. I am renaming the three helpers after what they select, calling the owner `callback` or `task`, and giving the string a name that says it is the audio URL. The Javadoc above each helper already describes the behaviour, so it stays.

I considered going further. I could split the class into three listeners, one per owner type, or fold the two Response-based helpers into one method that takes a size getter. Either would remove the casts in the switch. But they change how callers build the listener and how `kind` is read, and that is a behavioural refactor mixed into a readability pass. A pure rename of private members has no external callers to update: only the three call sites in the switch change. That keeps the review trivial.

Edge cases must come through untouched, not fixed silently. A Response whose body is null still throws on `getLinks()`. A null string on the search path still throws on `equals`. A wrong `kind` still lands in the default branch and fails the cast there, as the comment in the switch says. Toast durations in this file already use `Toast.LENGTH_SHORT`. I am also leaving alone which quality each owner type maps to, even where it looks surprising next to the sibling listener. Any question about that belongs in a separate change with its own justification.

The sibling `QualityRadioListener` needs the same treatment. Its fields and constructor parameters `firstRadio`, `secondRadio` and `thirdRadio` become `sdRadio`, `hdRadio` and `audioRadio`. That also makes the redundant local ImageView copies in its branches unnecessary, since the fields are already ImageViews. Its toast passes a bare 0, which I will replace with `Toast.LENGTH_SHORT`. Its class comment explains which positional radio means what, and it can shrink once the names carry that meaning. Because its fields are public, anything that reads them by the old names still needs a look.

Tests should pin down that nothing moved. For each `kind`, an available size or a non-"None" string should set `selectedQuality` to the expected value and leave exactly one radio on. An unavailable case should leave `selectedQuality` and all three backgrounds unchanged and raise the toast. A mismatched `kind` and owner should still produce a ClassCastException on click. For the sibling listener, a test should confirm that the constructor arguments map to the SD, HD and audio radios in the same order as before.